The Alipay result handler still parses the SDK's result string with its own local AlipayResult class. The project's shared financial alipay package provides a result type that other code uses. The handler should read the status and the result payload from that shared type, so there is one parser to keep in line with the SDK. The payment-notify call should keep sending the same data.

Today, for message 1, the handler wraps the string in msg.obj in an AlipayResult and reads getResultStatus(). On success it posts FlagArgs, notifies the server through PayCtrl.notifyPaymentStatus with "9000" and getResultDetail(), and reports the charge. Other branches post a failure flag, including for statuses that no branch matches. I want the shared PayResult from com.pelvonia.amino.financial.alipay instead. That type probably parses the same string, but its payload accessor is getResult(), not getResultDetail(). I still need to check that getResult() returns the same field the server expects. I also need to check that the status parsing matches, so that a resultStatus like "9000" still reaches the success branch.

I am swapping the type and its one accessor, not adding an adapter around the old class. An adapter would keep two parsers alive. The rest of the handler's flow stays the same, and the observable is still subscribed with no callbacks. Other references to AlipayResult elsewhere in the codebase still need a look. A test should feed a known success string and check that the status and payload reaching notifyPaymentStatus are unchanged, and feed a failure string to check that the failure flag is still posted.